On the spot buy/sell page the available balance is never correct. In buy mode, loading the balance fails outright, and in sell mode the balance request is sent with the whole pair symbol (for example "btc_usdt") instead of a currency. Buying should show the quote currency's balance and selling the base currency's balance, because users size orders from that figure. The base presenter and the app and pair-manager APIs it relies on are also being renamed, so this presenter has to build against the new names while keeping its market type, pair selection and trade gating as they are.

The balance lookup in `subscribeBalance` picks a currency from `tradeType`. A value of 1 takes index 1 of the split pair symbol, 2 takes index 0, and anything else gives an empty string. The result then goes to `orderRequester.fetchBalance`. The split is called with `*charArrayOf()`, which is an empty list of delimiters. With nothing to split on, the call returns one element holding the whole symbol. So in buy mode index 1 is out of range and the call throws. In sell mode index 0 is the full "btc_usdt" string, which is not a currency code. The pair symbols use an underscore between the base and the quote; the coin list view already splits on "_" to build its "BTC/USDT" label. The fix is to split on `'_'`. That gives the quote at index 1 for buying and the base at index 0 for selling.

I am keeping the `when` on `tradeType` as it is, including the `else` branch that still passes an empty string to `fetchBalance`. Its behaviour is not part of this bug. The new margin presenter takes a different route: it guards `currentCoin` with an early return and picks the index with an inline condition, which means any non-1 trade type counts as a sell. Copying that here would quietly change what happens for unexpected trade types on the spot page, so I am only correcting the delimiter.

The rest of the work is keeping the file in step with renames elsewhere. The base presenter's `mCurrentCoin` becomes `currentCoin`, `getMarketType()` becomes an overridable `marketType` property, `loadTicker2` becomes `subscribeTicker`, and `validateOrder` becomes `isStrategyReady`. On the manager side, `CoinPairsManager.pairsSystemOne` becomes `pairSystemOne`, and `OKexApp.getApp()` is replaced by `OKexApp.appContext`. Other files are moving to `appContext` as well. None of these should change behaviour: the market type stays "1", `onCoinSelected` still stores the pair for system one, `canTrade` still delegates to the base readiness check, and `updateCoin` still hides the panel, stops the depth subscription, subscribes to the ticker and shows the notice.

In the auction callback, the guard that drops responses for a coin that is no longer current now reads `currentCoin` and compares `resp.data.symbol` against its symbol. The auction strings (`auction_type_zero`, `auction_type`, `limit_order_only`, `limit_order_only_non_cancel`) are resolved the same way through the application context, and only the accessor changes.

There are edge cases I am leaving alone. A symbol with no underscore still makes index 1 throw in buy mode. `currentCoin!!` still throws if no pair has been selected when the balance is requested. Both existed before this work. I still need to check that every caller of the old base-class names has moved over, because the presenter will not compile against a half-renamed base class.

A test should set `tradeType` to 1 with a current coin of "btc_usdt" and assert that `fetchBalance` receives "usdt". With 2 it should receive "btc", and with any other value it should receive the empty string. It is also worth pinning `marketType` to "1", checking that `onCoinSelected` writes to `CoinPairsManager.pairSystemOne`, and checking that an auction response whose symbol differs from the current coin's leaves the auction flag and the view untouched.